The "do not service" screen no longer compiles. The shared `TcTitle` and `BPHyperlinkText` components now use new parameter names, and this screen still passes the old ones. It needs to build again, and the title and the tappable support phone number should look and behave as they do now.

`BtcDoNotServiceScreen` calls `TcTitle` with `titleRes`. It calls `BPHyperlinkText` with `text`, `linkableSubstrings`, `regularTextStyle`, `linkableTextStyle` and `onClickLinkableText`. These composables now expect `stringResId` for the title. For the hyperlink they expect `fullText`, `clickableTexts`, `style`, `clickableStyle` and `onClicked`. Since only this file needs touching, I rename the arguments in place and keep every value as it is. I prefer that to adding overloads or wrappers with the old names on the components, which would only keep a second API alive for one caller.

The click handler is the part I care about most. It matches the tapped text against `supportPhoneNumber` by equality. That still works only if `onClicked` passes back the exact substring from `clickableTexts`, as the old callback probably did, so I need to check that in `BPHyperlinkText`. A test should tap the number and confirm the handler fires, and tap other text and confirm nothing happens.